When a drawable is wrapped to draw at a scale, the wrapped drawable's bounds do not follow the wrapper's. So once scaled, it does not land on the area the wrapper was given. The wrapped content should exactly fill the wrapper's bounds at any scale factor.

ScaledDrawable takes a child and a factor, uses that factor for both scaleX and scaleY, and applies the scale on the canvas in draw. Nothing keeps the child's bounds in step when the wrapper's bounds change, so the child draws with whatever bounds it had. After scaling, it covers the wrong region. The child needs bounds that the scale maps back onto the wrapper's rect: each edge divided by the factor, so 150 px at 1.5 becomes 100.

Handing the child the wrapper's bounds unchanged would look natural, but the scale in draw would then make it overshoot by the factor. I override onBoundsChange, the hook Drawable calls whenever its bounds change, rather than setBounds. I divide all four edges, not just the size. That assumes the scale in draw pivots at the origin, which I should confirm, since offsets are scaled too. Results are rounded with roundToInt, so off-integer cases may be a pixel out. A Robolectric test with a ColorDrawable child at 1.5 should show that bounds (30, 15, 180, 165) give the child (20, 10, 120, 110).